When the appointment-info request returns a response that cannot be parsed into APIM_AppointmentInfo, the payment screen dereferences a null result and crashes. It should instead tell the user there was a network error and carry on without appointment info.

Right now the response handler passes response.get() to JsonUtil.jsonToObject and calls obj.getStatus() straight away. The comment there admits that an unparseable response leaves obj null, so a garbled or unexpected body ends in a NullPointerException inside the callback, and the activity probably goes down with it. A status of 1 stores obj.getAppointmentInfo(); any other status shows obj.getInfo() through ToastUtil.showMessage. Both branches assume obj exists.

I'll put a null check ahead of the status check. In the null case I'll call ToastUtil.showNetErrorMessage, since from the user's side a broken body looks like a failed request. I won't reuse showMessage here because there is no server info text to show. In that case appointmentInfo stays unset, as it already does on the non-success branch. I'll also update the comment to describe the new behavior. A test should feed a response that does not parse and check that there is no crash, that the network-error toast appears, and that appointmentInfo remains unset. The status 1 and other-status paths should behave as before.